The shared-pack flow is out of step with itself. The view models expect the pickem packs repository to return a single Result from getSharedPack, not a stream of statuses or a separate fetchPack call. The repository still goes through the dedicated share API and reads cached sport and team map properties. Shared packs should load through the standard packs API, report success or failure once, and map with current sport and team data.

Right now PickemPacksRepositoryImpl.getSharedPack is wrapped in coroutineScopeCatching and calls PackShareApi.getSharedPack(id) directly. It passes the DTO to SharedPackMapper.buildFrom together with sportRepository.sportsMap and teamRepository.teamsMap, which are read at the moment of the call. I want the repository to depend on the standard Api<PacksApi> wrapper and fetch through callBlocking { getPackForShareLink(id) }. I call getOrThrow on that so a network failure becomes an exception, and coroutineScopeCatching turns it into a failed Result. The alternative is to keep PackShareApi and just adapt the view models. But the share-link endpoint probably belongs on the packs API and its Api wrapper, so one client handles the call the same way as the rest. For the lookups I use getSports() and getTeams() instead of the map properties. They are probably suspend functions that can fill the data when it is missing, but that still needs a look.

The callers change with this. SharedQuickPicksViewModel now takes the Result and emits Content on success or Error on failure, with a nullable partnerName. PickemPacksViewModel calls getSharedPack and passes partnerName to the mapper itself. Tests should check that an API failure comes back as a failed Result rather than a crash, and that the mapper gets the values returned by getSports and getTeams.